The login screens' dependency wiring no longer compiles. Several view models were given new constructor parameter names, but the Koin login module still passes arguments under the old names. The module needs to match the current constructors so the app builds and each login-flow screen gets its repositories.

In the login module, each `viewModel { }` block builds its view model with named arguments. The module still uses `authDataProvider` and `profileDataProvider`. `AccountCreationViewModel` now declares `profileRepository: ProfileDataProvider`, and the other login view models have probably been renamed the same way. Kotlin named arguments must match parameter names exactly, so the module breaks at compile time. The types stay the same and `get()` resolves by type, so only the argument labels need to change. I keep `personalDataProvider` and `eventTracker` as they are. I could instead rename the constructor parameters back, but the view model bodies already use the new names, so changing the module is the smaller edit.

`PasswordRecoveryEnterEmailViewModel` is the odd one: it now takes `loginRepo` rather than `authRepository`. I should confirm that against its constructor rather than assume a uniform rename. The other login view models each need the same check. A Koin `checkModules`-style test over this module, or a plain compile, should confirm that every definition resolves.